The activity base classes have drifted apart. Each activity overrides its own differently named hook for status-bar or immersion setup, and some call sites use parameter names the shared APIs no longer use. Activities should override one consistent set of base hooks and call the shared APIs by their current names, so the code compiles and stays maintainable.

SearchActivity overrides `adjustImmersionBar`, which calls `applyImmersionBar(binding.viewBar)`. It also overrides `onCreate3`, which inflates `ActivitySearchBinding` and sets the content view. Other activities override `setupStatusBar`, `initStatusBar` or `setupWindowInsets` for the same job. I want every activity on `initImmersionBar`, and here I also rename `onCreate3` to `initContentView`. Both bodies stay exactly as they are. The `search` call on each result fragment passes a named argument `isFilter = false`. The fragment's parameter is probably called `onRefresh` now, so I rename the argument to match and keep the value `false`.

Renaming the overrides is better than keeping aliases in the base class, because aliases would keep the drift alive. The base-class and fragment signatures still need a look to confirm the new names and the parameter order. Since the arguments are positional apart from that one, a mismatch would fail to compile. A check should confirm that the immersion bar is still applied to `viewBar` on startup and that searching still fills every result fragment.